After a payment, the order list does not learn that the payment succeeded, so it shows stale order states until it is refreshed by hand. On the pay result screen, the repay button does nothing. A user who wants to pay again with a different method has no way to get back to the payment screen.

Today, when PayResultAct gets a successful answer from the server, it calls sendBroadCast(). That method only sends PrivateHouseActiveAct.ActiveAction, and then the screen closes ConfirmOrderAct if it is still open. Nothing tells the order list that anything changed. I'll have sendBroadCast() also send an Intent carrying the activity's PayAction, so any order-list receiver can refresh itself. Putting it in the same helper means every success path sends both broadcasts. The comment at the success branch should then name both kinds of listener. Whether the order-list screens actually register for PayAction still needs a look.

For btn_order_repay, onClick has no case, so it falls through to default. The pay screen should still be under this one on the stack, so finish() alone takes the user back to choose a method. I don't want to start a new pay activity on top of it. A test should check that success sends the PayAction broadcast and that clicking repay finishes the activity.